On the My Invitations screen, a refresh or reload can race with an in-flight "load more" request. If the user scrolls to the bottom and then pulls to refresh (or the query changes), the older page request can still finish afterwards. It then appends its page to the fresh list, or its failure handling moves the page counter back, which leaves duplicate or stale items and a wrong next page. A reload should win cleanly, so that pagination after a reload always continues from the new first page.

Right now `loadInitial` resets `page` to 1 and starts a coroutine, and `loadMore` starts its own coroutine with no link between the two. `loadMore` only guards on `isLoadingMore`, `hasMore` and `isLoading`. But `isLoading` is set only on a first load with no items, so a reload over a visible list doesn't block `loadMore` at all. The next problem is in `loadMore` itself. It does `page += 1` and then calls `fetchPage(page)`, and on failure or cancellation it runs `page = max(1, page - 1)`. If `loadInitial` has reset `page` to 1 in the meantime, the in-flight request reads or decrements a counter that now belongs to the new query. It can also still append its results to the reloaded items.

I'll keep a reference to each launched job. `loadInitial` cancels any running `loadMoreJob` before it resets `page`, and stores its own coroutine as `loadJob`. `loadMore` also returns early while `loadJob` is active, which covers the reload-over-items case that the `isLoading` flag misses. Inside `loadMore`, I'll capture the target page in a local `next` and fetch that page, not re-read the shared `page` after suspension. The rollback only runs when `page == next`, so a cancelled or failed stale request can't pull the counter below a value that a reload has already reset. Cancellation is cooperative, so this guard is still needed: the catch block runs after `loadInitial` has already set `page = 1`. The `swallowCancellation` callback gets the same conditional rollback and still clears `isLoadingMore`.

Tests should cover these cases. Start a `loadMore`, call `loadInitial` before it completes, and assert that `page` ends at the value the reload leaves and that no items from the old page get appended. Calling `loadMore` while a reload is active should do nothing. A plain failure on page 3 should still roll back to 2.